In a private-letter conversation, deleting an older letter while a new one is still being sent must not disturb the new letter. Once the send answers, the new letter should still be in the list in the right place, with no pending or failed status showing, stored alongside the rest, and the send button usable again.

The risky moment is when a delete is requested after submitting a new letter but before the send's answer is handled. If the activity (probably PrivateLettersDetailActivity) applies that answer to whatever row sits at a remembered position, removing an earlier row shifts the list underneath it. The answer could then land on the wrong letter, or the new letter could keep its sending indicator or vanish from storage. Nothing else changes alongside this, so the work is a regression test in LettersTest. If it fails, the fix probably belongs in how send results find their letter, matching the letter itself rather than an index, and that still needs a look.

The test builds the race on purpose. There are two homes and an incoming letter from B. I send one letter and wait until two are listed. Then I type a third and tap submit. Without waiting, I long-press a list row and confirm through the dialog's button_resend control, which in this path deletes. The expected result, with "再来一封" at letter index 1, shows that the deleted letter is the earlier one I sent. Then I wait until the list holds two letters and submitMessage is enabled again. I assert that letter index 1 reads "再来一封", that its row's send-status view is GONE, that sendStatus is empty, and that exactly two letters are stored.